The complication classes still call the old helper names: setComplicationBounds on the base complication and loadBitmap on ImageLoader. Those names are being replaced across the complication code, so IconTimeComplication needs to follow the new API. Otherwise it drifts from its siblings and probably stops compiling. Its layout must stay exactly as it is now: the same root geometry, the 2 px background overhang, the same background and colon images, and centered text.

Right now IconTimeComplication builds its root FaceWidget at left/top/width/height. It passes that geometry to setComplicationBounds(..., false). It then creates an ImageLoader and uses loadBitmap for two assets: the complications background, placed at -2,-2 with width+4 and height+4, and the sunrise colon passed into a ColonOverlay with colonHeight - 5. The sibling complications (IconTextTextComplication, IconTextComplication, ProgressTextIconComplication) are moving to applyGeometry on the base class and load on ImageLoader. The world clock complication already uses load, and the recent apps complication is moving from loadBitmap to load. If this class keeps the old names, it probably no longer compiles once the base class and loader drop them.

The fix is a straight rename at the three call sites. I keep the arguments the same: the root geometry with false, and the exact asset paths. I am not wrapping the new methods in old-named shims, because the whole family is migrating together. I still need to check that applyGeometry has the same meaning as setComplicationBounds for the false flag, and that load returns a Bitmap the way loadBitmap did. I also need to search the rest of the complications for any remaining loadBitmap or setComplicationBounds callers. A test should check that the root, background and text widget geometries are unchanged and that both bitmaps load non-null.